Tapping a template in the count-template dialog goes through the dialog's own click handling. It should behave exactly like picking an item in the form-making flow. Today the two paths can drift apart, so choosing a template from the dialog can act differently from the main screen.

Right now `initListener` gives the adapter a lambda that forwards the adapter, view and position to `handleItemClick(this, ...)`. That keeps a separate copy of the item-click logic for this dialog. The form-making package already has a listener type, `FormMakeItemListener`, meant for these item clicks. I would rather reuse it than keep the dialog's own handler in step with it by hand. So I plan to pass `FormMakeItemListener(0, this)` straight to `setOnItemClickListener`. That still hands the listener the dialog instance, which it probably needs for things like dismissing or reaching the fragment's context.

The meaning of the leading `0` is unclear from this file. I need to confirm in the listener which mode or source it selects, and that it matches what the dialog expects. I also need to check whether `handleItemClick` is still used anywhere else, or can go. A test should pin down that tapping each position in the dialog selects the right template and gives the same result as the form-making screen. It should also cover what happens to the dialog afterwards.